The contact picker screen is out of step with the rest of the picking code. The lists and adapters now share one selection callback from the list fragment, but the picker activity still implements the older item-fragment callback. In its item mode it also still opens the old item fragment. The picker should work again as one consistent flow: fragments attach to the activity cleanly, and checked and disabled states show correctly.

Right now ChoiceContactsActivity implements ChoiceContactsItemFragment.SelectionCallback. For its item type it reads the preselected users from the "data" extra and puts ChoiceContactsItemFragment.newInstance() into v_content. The other pieces already use ChoiceContactsListFragment.SelectionCallback. PhoneChoiceFragment casts its host context to that type, and its own comment says a host without it throws ClassCastException. SearchContactsAdapter and SelectPhoneContactAdapter now call isSelectable and indexOfUser on that callback. So the activity has to implement that one interface. Its callback method bodies probably need renaming to match, which I still need to check. Adding a second interface next to the old one would keep two contracts alive, so I'm not doing that.

For the item type I'll put in the replacement fragment with a plain constructor, since it seems to take no arguments. I keep the tag string "ChoiceContactsItemFragment" as it is, because lookups by tag elsewhere may depend on it. The other types still show the list fragment and menu_ok. Tests should check three things for the item type. Attaching the fragments raises no ClassCastException. Users passed in "data" show as checked through indexOfUser. Rows that cannot be picked follow isSelectable.